The `AdConfig` flags named `*Loaded`, such as `gdtRewardLoaded`, actually mean "a load is in progress or has failed". They are not true once an ad has loaded. The misleading names invite wrong checks in the readiness and timeout logic. Rename them so the names match what the flags mean, and keep behaviour unchanged.

In `GdtRewardListener`, `onADLoad` sets `AdConfig.gdtRewardLoaded` to false once the ad arrives. `onError` sets it back to true while `adCount` is still above zero. `GdtRewardTimeoutTask` then treats a true value as "still waiting" and retries. So the flag marks pending-or-failed, the opposite of what "Loaded" suggests. The `AdConfig` comment already says as much. I'm renaming the whole family to `*Loading` rather than inverting the values. Inverting would mean flipping every assignment and condition across `ADManager`, the timeout tasks and the listeners, which makes a behaviour change far more likely.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the `AdConfig` declarations and comment, the `ADManager` interstitial checks, the timeout tasks, `OwImageInitTask`, and `VideoRewardTest.setLoading`. Other listeners probably touch these flags too and still need a look. Existing tests should pass unchanged apart from the renamed fields. They should still show that a timeout retries only while the flag is set and `adCount > 0`.